The advanced parser has no way to report a semantic error in a query, such as a FROM subquery without an alias or a malformed join, to its caller. Such errors should reach the analyzer as Hive's SemanticException rather than being lost or forced into another exception type.

Right now AdvanceParser declares execute and executeSubQ with no checked exceptions. Below them, the resolvers already want to fail with SemanticException. TokFromResolver rejects a subquery whose node does not have two children with ErrorMsg.NO_SUBQUERY_ALIAS and also rejects joins with the wrong child count. checkHBaseQuery turns any metadata failure into a SemanticException. SemanticException is checked, so it has to be declared all the way up. That means genTokInfo and its private helpers, finishBlock, the two entry points in AdvanceParserImpl and, finally, this interface. I could wrap the errors in RuntimeException instead, but that would hide Hive's own error type from the analyzers that drive the planner, and they probably expect to catch or rethrow SemanticException as Hive does.

Other code has to change with it. executeASTNodeReWrite also needs to declare CommandNeedRetryException. Every caller of execute or executeSubQ still needs a look, because each must now handle or declare the exception. A test should parse real SQL against tables mapped onto HBase. It should check that valid queries produce a QueryBlock and that a subquery without an alias comes out of execute as a SemanticException.